The order details job test pauses for a fixed second before checking the map markers, just hoping they have appeared. On a slow run the check fails; on a fast run the second is wasted. The test should wait for the markers themselves, within a generous limit.

Right now the test calls AppHost.waitUntil with a condition that is always false and a 1000 ms limit, so it is a plain sleep. Then it reads markers(details) once and expects exactly four: the two addresses, the courier's previous point and the courier. If the map has not finished placing markers within that second, the list is short and the size assertion fails. Nothing guarantees the markers are ready in time, so this is a race. The same fixed-sleep habit shows up in other tests, which move to waiting until the app is quiet, and the server-backed suites now let the app settle after each test.

Here I have a concrete condition, so I wait on it directly: take the list from markers(details), wait up to 10000 ms for its size to reach 4, and assert that the wait succeeded. Then I build the coordinate strings from that same list. This only works if markers(details) returns a live collection that the map updates, not a copy taken at call time. I still need to check that, or re-read it inside the condition. The test should still pin down exactly four markers, with both address coordinates present and the shared point "19.42,-99.15" appearing twice.